The low-time warning sound on the table clock is unreliable. It is meant to play once when a player's remaining time drops to 2 seconds and again at 1 second, both for the current turn and for each seat's clock. At present it only plays when the clock display is also being refreshed on that tick, so some warnings are missed. Separately, local card moves should not be sent while a timeout is pending, just as they are not sent while a resign is pending, but some pending timeouts are not recognised.

In both clock-update paths, the turn clock and the per-seat loop, the 2000 ms and 1000 ms alarm checks sit inside the branch that handles "the time changed, display it" and calls updateClock. The alarm compares the previous value, time, with newTime, so it only needs the two values. But because it is nested, it runs only on ticks where that display branch also runs. When a threshold is crossed on any other tick, the sound is skipped. I'll close the display branch right after updateClock and put the alarm checks after it, in the same enclosing scope. The conditions stay the same: time above the threshold and newTime at or below it. Each threshold can still fire only once per crossing. The else-if still stops both sounds from playing on a single tick that drops past both thresholds, and I'm keeping that. The timeout check that follows is not moved.

In onAction, the send is held back when pendingActions contains "RES" or "TO". The exact-match test on "TO" probably misses timeout entries that carry extra detail, such as a seat or a different form, so a move can still go out while a timeout is pending. I'll send the check through a helper, hasPendingTimeout(pendingActions), that recognises any pending timeout entry. The resign check stays as it is, and the sound from announceAction still plays right away. The helper doesn't exist yet, so I'll write it in this file. First I need to check how timeout entries are actually added to pendingActions, so the helper matches the real format and nothing else.

I'll update the Javadoc on onAction to mention timeout as well as resign. Tests should cover these cases. The warning plays exactly once when time crosses 2000 ms and once at 1000 ms, even on ticks where the display does not change. It does not repeat on later ticks below the threshold. A move is not sent while any kind of timeout entry is pending, and its sound still plays.